The Device Manager... menu entry in DeviceManagerOnlyMenu describes its handler only as class "yt", a short name that is unclear and does not point readers to the page it opens. The comments should name the real class, unnamed.ClusterManagerLauncherPage, so maintainers can follow the binding.

DeviceManagerOnlyMenu builds a single-level "Device Manager..." label with version "100". It loads its handler class only when the static menuClass is still null, inside a try block. The class javadoc and the inline comment above that check both call the handler "yt". That name is unclear and gives no hint of what the entry opens. The handler is unnamed.ClusterManagerLauncherPage, so I am changing both comments to use that fully qualified name. I am keeping the note that this class keeps its own cache, separate from DeviceManagerMenu's.

DeviceManagerMenu names the same class, so its comments need the matching change. The other menu classes, such as the CGMP, STP, QoS, Alarms and Delete Cluster entries, follow the same pattern and get the same rewrite. That keeps the naming consistent across the package.

The parts I am editing are comments only, so menu labels, versions and caching behaviour stay as they are. I still need to check that the string inside the try block really resolves to unnamed.ClusterManagerLauncherPage. If it does not, the comment would be wrong.

A useful test would construct the menu twice. It should check that the loaded class is the one the comment names, and that the second construction reuses the Class already cached in menuClass.